The view-to-slot table in FragmentOnboardingWeightBindingImpl keys its entries on bare integer literals. Nobody can tell which view each slot refers to, and the keys go stale if resource IDs are renumbered. The table should refer to views by their named IDs so the mapping is readable and stays correct when resources change.

Today the static block fills sViewsWithIds with six literal keys, such as 2131363477 for slot 1 and 2131363150 for slot 6. The slots themselves matter only within this table, since the same id can sit at a different index in another layout's table. The trouble lies in the keys. They are snapshot values of generated resource IDs, so any change to the resource set can silently map a slot to the wrong view. I will import the app's R class and replace each literal with its R.id name: fragment_weight_modify_view_3, fragment_weight_modify_view_4, text_view, weight_edit_text, fragment_weight_modify_view_8 and save_button. I will leave the slot numbers exactly as they are, because the constructor probably indexes its bound views by them.

The sibling binding classes share many of these literals, for example text_view and save_button. I am converting them the same way so that one literal always resolves to one name across files. A few literals elsewhere, such as 2131362799 in the goal-weight binding, still need a look before they get names. A good check is that every R.id constant used here exists in the layout resources. A test should also confirm that each named id maps to the same slot as before.